The image-loading code still casts the result of `get()` on its weak references to `ImageView` and `ImageLoadTask3`, even though the references could say what they hold. These casts add noise and hide type mistakes from the compiler. References should be properly typed so the casts can go.

In `ImageLoadTask3`, `imageView` is a weak reference. Today each `imageView.get()` is cast to `ImageView`: once when the loaded bitmap is set on the view, and once when a retry task is built and pushed to the front of `page.pendingImageTasks`. `WeakTaskDrawable.getTask()` does the same with `taskRef.get()` and `ImageLoadTask3`. The casts are only needed because the references are probably raw or too loosely typed. Giving the fields their type parameters, `WeakReference<ImageView>` and `WeakReference<ImageLoadTask3>`, lets the compiler check the types and makes every cast redundant.

Behaviour must not change. A cleared reference still gives null, the `imageview != null` check stays, and a retry copy can still be given a null view. The field declarations and constructors, probably here and in `WeakTaskDrawable`, need the generic types, and any other uses should be checked. Compiling cleanly with no unchecked warnings is the main test, along with an existing image load and retry still working.